The instance-manager cleanup in WebViewTask copies `identifier` into a throwaway local only to build the removeStrongReference callback. It is noise, like similar leftovers elsewhere. It should read directly and behave the same: the identifier is still dropped locally and sent to the other side.

When an instance is cleared, the run loop removes `identifier` from `manager.c` and `manager.d`. It then takes `manager.a` as the listener and casts its `d` to `i_2`. It copies `identifier` into `longValue` before building the `l_2` callback, and finally sends `listOf(identifier)` on the removeStrongReference channel. That local is written once, read once, and adds nothing. The same pattern shows up elsewhere: a re-read of `this.target`, a dead `getClass()` call, a temporary before a return, and an odd `for` loop that is really a `while`.

I'll pass `identifier` straight to the `l_2` constructor and leave the channel name, codec, message payload and `g_2` reply wiring untouched. If `identifier` is boxed, the unboxing probably just moves to the call site. That still needs a look, and a null there would now fail after the `listener.d` cast rather than before it. A test should confirm that the callback still gets the same identifier and that the channel still receives it as a one-element list.